The geolocation origin type lives under the app package, where it is tied to app code, but it should be a shared enum that other modules can use. The delay scheduler should use that shared type and call the date-shifting helper as an extension on a Date, matching how the helper is now defined.

Today GeolocationDelayScheduler imports GeolocationOrigin from app.origin. When it builds the alarm, it takes the current Calendar time and shifts it five minutes with addMinutes(time!!, 5) as a free function. The same Date then serves as both the trigger time and the "DelayAlarmTime" extra. The origin type is moving into a new enums package as a plain enum with UNIVERSITY and EVENTS. addMinutes, imported from app.bundles, is probably being turned into an extension on Date, so the free-function call form will no longer compile.

The fix is to change the import to enums.GeolocationOrigin and rewrite the call as time!!.addMinutes(5). The value stays the same: still five minutes ahead of now. I keep the non-null assertion as it is. Other places that import app.origin.GeolocationOrigin or call addMinutes as a free function probably need the same updates, and I still have to check them. A test should confirm the scheduled trigger time and the extra are both five minutes after the current time.